The video share presenter inflates its share layouts and looks up views using raw integer literals instead of the generated resource references. These numbers are unreadable and break silently as soon as resource IDs are regenerated. The share-image code should refer to its layouts and views by name so it stays correct across builds and is maintainable, without any change in behaviour.

In VideoSharePresenterImpl, the address bitmaps, the user-ID view and the nickname view are built by calling View.inflate with bare integers such as 2131493707. The address TextView is found with 2131297977. The `R.id.text` lookups beside them already use resource names. Those integers only match the current build's generated R table. Any added or renamed resource can shift them, and then the code points at the wrong layout or view with no compile error. So I'll swap each literal for the named reference: item_video_share, item_video_share_2 and item_video_share_3 for the layouts, and video_share_view for the address text. I have to check which number maps to which layout and not assume the order. The nickname uses item_video_share_2 and the user ID uses item_video_share_3.

The same pattern appears in BaseDetailModel, BaseNewDetailModel and AppGlobals, and I'm changing those in the same pass. Those switch statements now case on R.id values, so I need to confirm the module produces final R constants. Otherwise those switches won't compile. Behaviour should stay the same. A test should check that each share bitmap inflates with the expected text and that the user-ID path still returns the TextView.